The consumption list rows still extend the project's own item base classes, AdapterItemBase and AdapterItem. Those classes do not fit the FastAdapter binding API that the rest of the list code is moving to. The gauge code in the consumption item also sets image size through ConstraintSet members with unclear names (j(...).d.d and .d.c). Nobody can read those lines safely or maintain them. ConsumptionItem should work as a standard FastAdapter binding item and behave the same as before. Its gauge images should keep the same height and width constraints, written through readable ConstraintSet calls.

Today ConsumptionItem extends AdapterItemBase<ConsumptionItemBinding>. It overrides getType() to return R.id.consumption_item_root and binds in onBind(binding, MutableList<Any>). Where it builds the gauge, it sets the image view's height to 0 and its width to dpToPx(19). It does this by writing into constraintSet.j(id).d.d and .d.c, and those names give no hint of their meaning. The sibling rows, ConsumptionBalanceItem, OfferBenefitItem and ConsumptionOutOfBundleItem, are being moved off the custom bases onto FastAdapter's AbstractBindingItem. This item should move with them, so that one adapter can hold all of these rows.

For the Kotlin class, I switch the superclass to AbstractBindingItem<ConsumptionItemBinding>. The type becomes the property override `override val type: Int get() = R.id.consumption_item_root`. The bind becomes bindView(binding, List<Any>). The root id keeps doubling as the view type, so it still must not collide with another item type. I replace the member writes with constrainHeight(imageView.id, 0) and constrainWidth(imageView.id, ViewUtil.dpToPx(19)), which give the same result with readable calls. I also make consumptionModel public rather than private, probably because other code has to read the model from the item. I still need to check whether createBinding is already present lower in the file, because AbstractBindingItem requires it. I also need to check that nothing still calls the old onBind or getType() by those names.

Tests should check three things. The item reports R.id.consumption_item_root as its type. Binding inside an Activity context still lays out the gauge. Each gauge image ends up with height 0 (match constraint) and a width of 19dp. The Activity cast on the unwrapped context stays as it is, so a test has to use an Activity context.